The activity code still casts every `findViewById` result by hand, even though the method is generic and infers the target type. The casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In the discounts screen's `onCreate`, the toolbar, the recycler view, the floating add button and the tip image are each looked up with `findViewById` and cast to `Toolbar`, `RecyclerView`, `FloatingActionButton` or `ImageView`. The generic `findViewById` infers the type from the variable being assigned, so these casts do nothing. That is why the tooling marks them as redundant. Related cleanups belong alongside this one: similar casts in the other activities, a Kotlin `as CheckBox` in `BaseActivity` that can become `findViewById<CheckBox>`, and a `(FragmentActivity) this` cast in the sign-in screen.

I am only removing the casts. The order of the lookups stays as it is. The comment requires `setContentView` to run before the lookups, and `tipView` and `recyclerView` to be assigned before `loadDiscounts`. Keeping the order keeps that. The runtime behaviour is the same: a type mismatch still fails at that line, now at a cast the compiler inserts for the assignment. A build and a quick launch of the screen are enough to check it. No new test is needed beyond confirming that the views still bind.